The circular avatar transformation in the utils package is named GlideCircleTransform2. The "2" suffix means nothing and makes the helper harder to find and discuss. We want it under a plain name, and every adapter that crops avatars to circles should keep working and compile cleanly.

The circle-crop helper is a BitmapTransformation that crops to a circle and can draw a border. It has a no-arg constructor and one taking borderDp and borderColor, and its comment says it converts dp to px with the system density. Each avatar adapter imports it and passes new GlideCircleTransform2() into RequestOptions. This adapter does that for the child-comment head image. I am giving the class the unsuffixed name GlideCircleTransform. It stays in the same utils package, so the fix in each caller is only the import plus the constructor call, and the centerCrop, placeholder, priority and cache options stay exactly as they are. I prefer a real rename to adding a subclass or alias, because an alias would keep the confusing name alive.

The risk is a missed reference. Besides the adapters I know about (comment, conversation record, black list, staff, search people and others), further callers elsewhere in the project probably still import the old name. I need to search for every GlideCircleTransform2 occurrence, including any use of the two-argument constructor. I also need to check that no GlideCircleTransform class already exists in that package, since that would clash. A successful build is the main test, and after that avatars should still render as circles.